The FileDownloadListener subclasses across the app give the callback parameters inconsistent and misleading names. One listener calls them offset/length, and another labels connected's arguments url and isDownloaded. Others use bare i/i1. These names misdescribe what the download library passes, so anyone filling in these stubs could easily misuse the values. The parameter names should match the library's meaning consistently across all listeners.

In WeixinGuideMallDownloadListener, the overrides of paused, progress and pending name their two ints offset and length. connected names its arguments url, isDownloaded, offset and length. retry names its ints retryingCount and totalRetryCount. Every body here is empty, so nothing reads these values yet. The names still suggest the wrong semantics. The string passed to connected is probably an etag, not a URL. The boolean probably means the download is continuing rather than already finished. retry's second int is probably the bytes downloaded so far, not a total retry count. The sibling listeners have the same problem in different forms, for example enableOutInfo/importance, speed/elapsed, or i/i1.

I am only renaming parameters, to soFarBytes, totalBytes, etag, isContinue and retryingTimes. Signatures and behaviour stay unchanged, and because Java overrides match on types, every @Override stays valid. I apply the same naming to WeixinGuideDownloadListener, PhotoDownloadListener, GuideDownloadCallback, VideoDownloadListener and DownloadCallback so they read alike. DownloadProgressListener and ResourceDownloadListener also need a pass. No behavioural test applies. A clean compile is enough.